Tapping a push notification opens the app through a hard-coded reference to the splash screen class. The notification helper is tied to that one activity, so it breaks if the entry screen is renamed or changed. Tapping a notification should open whatever the app's launcher activity is.

Today NotificationUtil builds its PendingIntent from an explicit Intent aimed at SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. That is the only reason the class imports SplashActivity, and it couples the notification helper to one specific screen. I would rather ask the package manager for the launch intent of our own package, so the tap goes wherever the manifest's launcher entry currently points. I'll keep the CLEAR_TOP flag and the FLAG_ONE_SHOT or FLAG_IMMUTABLE flags exactly as they are now.

getLaunchIntentForPackage can return null. If I fall back to an empty Intent, the app won't crash, but the tap probably does nothing useful, so that fallback only matters in odd setups. Once the intent changes, the SplashActivity import is no longer used and should go. A test should check that the pending intent's component matches the app's launcher activity, and that tapping a notification still opens the app.